The camera function services and extensions still take an OSGi BundleContext in their constructors and test the shutter drawable against ModeConfiguration.IShutterButtonAnimatable. The base function classes and the shutter-animation interface are being reworked, so these subclasses must follow for the project to build and run. Each function should be built from a plain Android Context and should keep starting and completing the shutter loading animation while saving AR photos, with no change in behaviour.

ARGesturePhotoService passes its BundleContext and FunctionConfiguration straight to the BaseArPhotoFunction constructor. In two runnables posted to the UI, it checks that uiController is neither null nor the EmptyUIController instance. It then checks whether the shutter button's drawable implements ModeConfiguration.IShutterButtonAnimatable. If so, it calls startLoading and shows mSavingView full screen in one place, and calls completeLoading in the other. The base classes probably now expect an android.content.Context, and the nested interface is now ModeConfiguration.ShutterButtonAnimatable. Until the subclasses match, they won't compile. The same edit is needed across AR3DObjectPhotoService, SmileCaptureExtension, the resolution extensions, RawPhotoExtension and the others, and each one swaps its BundleContext import as well.

I'm doing a type swap, not adding an adapter from BundleContext to Context, because the super constructors are what changed. Keeping the OSGi type would just move the mismatch somewhere else. I keep the parameter name bundleContext and its javadoc for now, even though it's a little misleading, so the edit stays small. The instanceof guards stay as they are. A drawable that doesn't implement the renamed interface still gets skipped silently, and the check against EmptyUIController is unchanged. I still need to check whoever creates these services, probably a factory or reflective loader, so that it passes a Context and looks up the new constructor signature. A test should build ARGesturePhotoService with a Context and confirm that a drawable implementing ShutterButtonAnimatable receives startLoading and then completeLoading during a save.